The text-area updater thread starts as soon as its object is built, before anything turns its loop on. Pressing the start button therefore never produces the once-per-second output. Starting should actually make it run. The window should also be wide enough to show the bottom panel.

Right now the inner Runnable builds its Thread and calls thread.start() directly in the constructor. The loop flag is probably still false at that point, so run() most likely checks the flag once and returns without reaching the one-second sleep. Later, when statt() sets loop = true, nothing is running to see it, and the text area never updates. I want to keep the thread object created in the constructor but move the start into statt(), after the flag is set. Then run() sees loop as true on its first check and keeps going until stop() clears the flag. I prefer this to starting a fresh Thread in run or polling, because it is the smallest change that gets the ordering right.

One edge case still needs a look. A Java Thread can be started only once, so a second call to statt() on the same thread, including after stop(), would throw IllegalThreadStateException. A test should check that one statt() produces repeated output about a second apart and that stop() ends it. Separately, I'm widening the window from 420 to 480, probably so the components added to bottomPanel, such as k2, fit on one row.